When the download of a recognition result's tile image breaks off partway, the app should hide that tile and not show a broken or half-loaded button. Today no test covers this, so a regression here would go unnoticed.

The recognition tests already check that tiles download, that their images match an expected MD5, and that tapping a tile tracks the click and opens its URL. None of them cover a tile whose file transfer fails midway. The test server can now cut responses under a path prefix; the camera-screen test uses this on "/cms/". So I can cut "/files/", recognise "circle.png", and look at the first child of the "sa_layout_entry_assets_rl" layout. Whether the app already hides that tile, or needs a fix in the tile-loading code, still needs a look.

The download finishes asynchronously, so I wait with AppDriver.waitUntil until the button's visibility is View.GONE. I don't assert right away. GONE is the right check, because INVISIBLE would still take up space in the layout. The test should fix only that outcome, not how the failure is detected.